The tests for writing a post in the square carry more than they need. The fake device image store pretends to honour whatever columns are asked for and hands back every value as text, so albums and picture ids arrive as strings rather than numbers the way a real store gives them. It also claims a MIME type it has no reason to claim. One scenario walks through viewing pictures full size, removing pictures and deleting a voice recording. The empty-title check also tests empty content. Setup seeds a city preference the remaining tests may not need.

The neighbouring square tests each build comments and media by hand, duplicating the same field-filling.

The wanted outcome is a leaner posting test whose fake image store behaves like a real one: fixed columns, numeric id and album id. The view-and-remove scenario and the empty-content half are dropped. The city seeding is dropped if nothing else in the file needs it. Comment and media fixtures are built in one shared place for all square tests.

Today the `MediaProvider` inside `PostedActivityTest` keeps its rows as `String[]`: id, album id, album name, file path. Its `query` builds a `MatrixCursor` over the caller's projection and maps each requested name back to a slot by index lookup. That means the id and bucket id always come out as strings such as "0" and "b1", and the cursor's shape depends on what the picker happens to ask for. `getType` answers "image/jpeg" for every uri.

I want the fake store to look like the real media store. I'll make the rows `Object[]`, with an int id and an int bucket id: 1 for the first five pictures ("Camera") and 2 for the rest ("Download"). The cursor will always expose the four columns `_id`, `bucket_id`, `bucket_display_name` and `_data` in that order. The alternative is to keep the projection mapping and just change the values to numbers. But that keeps logic in the fake that the real provider doesn't need to mirror, and it hides a picker that reads by position instead of by name. The edge case to watch is exactly that: if the picker reads columns by index from its own projection, a fixed column order could feed it the wrong values. I need to check that it looks columns up by name before relying on this. `getType` returns null, since nothing should depend on the fake declaring a type.

The test `picturesAndVoiceCanBeViewedAndRemoved` pulls in a lot: the full-size gallery, the long-press confirm dialog, the recorder via `Square.hold`, and the `confirm()` helper waiting on `AlertDialog`. I'm dropping it along with `confirm()`. With them go the imports they alone use: `DialogInterface`, `AlertDialog` and `PostedImageGalleryActivity`. Other imports such as `GridView`, `TextView`, `ShadowDialog` and `shadowOf` may still be used by the remaining picker tests, so I'll only remove what becomes unused.

`emptyTitleIsRefused` currently goes on to set a title with empty content and expects "帖子还没有内容", with a `Thread.sleep(300)` after it. That second half is a different rule from what the test's name says. I'll cut it back to the title case. It fills in content only, taps the send button, expects the toast "请输入帖子主题", waits through `AppTestRunner.await`, and asserts that `Server.state().posts` stays empty.

In `setUp`, the `SPUtils.put` of the city "北京市" goes. Before removing it I need to confirm that the publishing test still in this file doesn't rely on a city being set. The `SPUtils` and `ConstantConfig` imports stay only if something else here still uses them, and that needs a look.

The other square tests build `Forum.Comment` and `Forum.Media` objects field by field. `PostDetailsActivityTest` even has its own private `comment` helper that takes `State`. I'll move both into the shared `Square` test helper, next to `post`, so each fixture is one call that bumps `forumSeq`, fills the fields and records the comment. The shared comment helper takes the post id and parent id explicitly and leaves `toNickname` for the caller to set where an answer needs it. `SquatTopicActivityTest` then gets a comment with real nickname and content instead of a bare one. What the posting tests should still pin down: the picker groups the ten pictures into two albums by numeric bucket id, selections land in `Bimp.tempSelectBitmap`, and a post without a title is refused with nothing reaching the server.